On the puzzle screen, tapping near the bottom of a cell often selects the piece in the row below instead of the one tapped. After restarting a level, the number keys can pick the wrong piece, or no piece. On levels whose cell 0 is not a piece's top-left cell, the piece selected at start is also wrong. Taps and number keys should always select the piece the player actually means.

handlePlayPointer computes start_y as (height − 15 − 32·5) / 2. The grid is probably drawn at (height − 160) / 2, so the pointer origin sits several pixels higher than the drawing. Because of that, the lowest pixels of a row map to the next row down. I'll drop the −15 so both use the same origin. The truncation note stays true: taps up to 31 pixels above or left of the grid still map to row or column 0. The digit keys depend on pieceCells. loadLevel fills that array by scanning the board, but it calls handleKey(KEY_NUM5) right after the arraycopy and before that scan. So on levels where board[0] is −1 or −2, it selects pieceCells[5] from the previous level. I'll move that call to after the scan.

The reset path copies the level's board back and clears moves, but it leaves pieceCells describing the board as it was played. I'll rebuild pieceCells there by scanning the 20 cells and recording each cell where board[bi] >= 0. This should match loadLevel's numbering, so I need to check that its scan uses the same condition. I'm not calling loadLevel from reset, because loadLevel also sets exitCell and saves the level code, which a restart shouldn't do. The test should tap low inside cell 5, about 30 pixels into row 1, column 1 of a grid centred at (height − 160) / 2. It should then assert that selected is 5 and not the piece below.